Nothing checks what a buyer sees after paying for a coin package in the coin mall. Once the payment is confirmed, the mall should show the new balance. After the first notice is acknowledged, a dialog should report the coins and essence gained and now held. That dialog's card should sit in the middle of the screen. Each number should be on the same line as its label ("获得金币", "获得精粹", "现有金币", "现有精粹") and to the right of it. Every label and number should be readable against its background, because this is the moment a paying user checks what they got.

Today the mall purchase test goes only as far as the server. `coinOrderFromMall` opens the mall in a local variable and taps the first coin package to reach the buy dialog. The test then syncs the WeChat orders through `PayOrderService` and asserts the balance is 60 through the API. Once the order is created, the mall activity is thrown away. So the success path on screen, including the balance refresh and the reward dialog, is never exercised, and a broken or unreadable dialog would go unnoticed.

To reach that path I keep the mall that placed the order in a field, `buyingMall`, set inside `coinOrderFromMall`. The WeChat app that would normally report the result is absent under the test, so after the paid sync succeeds I call `onPaySuccess()` on that mall directly. I wait until `tv_mall_coin_num` reads "60", so the asserts do not race the refresh. Then I click `btnKnow` on the latest dialog and take the dialog that replaces it. It is probably a plain `Dialog` with no owner, so I set its owner activity to the mall; the mall is the page it sits over, and the contrast helper probably needs that page. Whether `OverPage.contrast` really depends on the owner still needs a look.

The card is the parent of `tv_close`. For centering, I compare twice its on-screen position plus its size against the decor view's size, on both axes, allowing 2 pixels for rounding. For each label I find the text through `MineTestSupport.findText` and pair it with its number view (`tv_coin_num`, `tv_jewel_num`, `tvCoinNum`, `tvJewelNum`). The label and number must share the same top, the label's right edge must fall before the number's left, and both must reach a contrast of at least 4.5.

Equal tops is a strict condition. It assumes each label and its number sit in the same row container, because `getTop` is relative to the parent. If the dialog layout fails any of these checks, that layout has to be fixed along with the test. The later part of the test, which caches the balance and reopens the mall, stays as it is.